Across the data model classes, Gson's SerializedName is imported under the alias JsonKey. That hides which library and annotation actually drive the JSON mapping and makes the models harder to read and grep. The models should use the annotation under its real name, with no change in serialization behaviour.

Today Commission, like the other request and response models, imports com.google.gson.annotations.SerializedName as JsonKey. It annotates price and percentage with @field:JsonKey. The alias works, but a reader has to find the import to learn it is Gson, and a search for SerializedName finds only the import line in these classes, not the annotated fields. I mean to drop the alias and write SerializedName directly. The JSON key strings stay the same. So do the existing use-site targets: @field: where a model already has it, plain annotations where it does not. Gson's mapping should therefore be identical. Commission's Parcelable code and its null-preserving parcel round trip stay as they are.

This is a sweep. Every file that uses the alias needs the same edit. That includes doc comments that mention JsonKey, such as the one on PoListData. The sweep should leave no JsonKey reference behind, or the build will fail. A Gson round-trip test on a model or two should check that the keys "price" and "percentage" still map to the fields.